The push-notification builders in PushVo are hard to read. Each one creates several ActivityEvent objects with numbered local names (activityEvent, activityEvent1, activityEvent2, activityEvent3), and the numbers mean different things in different methods. In one builder activityEvent3 is the pager-screen event. In another it is the MainActivity event. A reviewer has to trace every field assignment to learn which screen an event targets. I want each builder's locals named for the screen or role they serve, consistently across the class. The events built, their order and their fields must stay exactly the same.

Every builder in PushVo follows the same pattern. It creates a RefreshTarget, sets targetClass, then fills refreshTarget.events with ActivityEvent instances. Each event gets a type, often an id and consultType, and, unless it is type 12345, a target given through cls or setClsName. Most builders finish with an event of type 12345 that has no target class. The detail builders for the plain, video, phone and pharmacy consults each post three type 1 events, aimed at a pager activity, a details activity and MainActivity. Only the details event carries notifactionId. The phone, pharmacy and video "issue" builders post a type 0 pager event and then the type 12345 one.

The confusion comes from the numbered local names. They are not tied to a role. activityEvent is the pager event in one method and the type 12345 event in another. activityEvent3 is a pager event in buildPhoneConsultIssue and the MainActivity event in the detail builders. activityEvent2 is the untargeted trailing event in some places and the type 2 pager event in the picture-text branch. When two builders are compared side by side, nothing in the names says they do the same thing, so a real difference is easy to miss.

I will rename by role and keep the same vocabulary in every method. pagerEvent is anything aimed at a *PagerActivity. detailsEvent is the one aimed at a details activity. mainEvent targets MainActivity. reloadEvent is the trailing untargeted type 12345 event. In buildCustomerReply, the event sent to both BriroLinServiceOnlineActivity and BriroLinServiceChatActivity becomes serviceEvent. "reload" is my label for an untargeted event that the comments say is posted after the targeted ones. What receivers actually do with type 12345 still needs a look before I lean on that name anywhere else. The repetition suggests a helper that builds an event from type, cls and an optional notification id. I am leaving that for now. It would change how every method reads, it would mix setClsName and cls assignment, and it deserves its own review. A rename alone is trivially checkable.

A few details need care. Within a method the new names must not collide, and each method keeps its two or four distinct events. In the picture-text builder, pagerEvent is declared inside the else branch, while reloadEvent is declared earlier in the method body and added before the if. The ordering there, with the trailing event added before the conditional pager event, stays as it is. consultId is also overwritten with "consult.issue.list" before the pager event reads it, and that stays as well. In the reply builder that posts type 3 events, detailsEvent is still added before pagerEvent and no type 12345 event is added. The existing comments describe behavior, not variable names, so they stay accurate.

Nothing outside these private builders refers to the locals, so no other code should need to change. The fields, the values assigned and the order of the events.add calls must remain identical in every builder. I will check each method against its current sequence of type, id, consultType, notificationId and target.

A test should pin down the produced RefreshTarget for each builder: the targetClass, and the events list in order, with each event's type, id, consultType, cls or class names, and notificationId. The ONE2ONEPIC case should be covered too, where only the type 12345 event appears and the new-message count is incremented. The VIDEO case calls NewMsgManager.incrementOtherCount. Such a test passes unchanged before and after the rename.